The BLE failure paths in the locker screens report analytics through the old helper in cn.lorbevio.base.utils. This Wi-Fi setup activity is one of them. The screens disagree on how they call it: some use onEvent, others trackEvent, logEvent or track. Reporting should go through the project's single statistics utility, StatisticUtil, with one call shape everywhere. The events themselves must not change: device-not-found and init-failed, in both the add-Wi-Fi flow and the set-Wi-Fi-password flow. That keeps the failure counts comparable across screens and lets the old helper be retired.

In LockerAddWifiSettingActivity, two BLE callbacks handle the result status the same way. When status is 1, the callback dismisses the progress dialog and records AnalyticsEvents.BLE_DEVICE_NOT_FOUND through AnalyticsUtils.onEvent. It then posts the "not found" message and shows a toast. Any other non-success status records BLE_INIT_FAILED the same way. One callback covers adding Wi-Fi and the other covers setting the Wi-Fi password; they differ only in toast text. The only problem here is the dependency on AnalyticsUtils. Other activities reach the same kind of helper through trackEvent, logEvent or track, so callers have no consistent API to depend on.

I'm switching the import to cn.lorbevio.base.utils.StatisticUtil and calling StatisticUtil.onEvent with the same event constant and a null second argument. I'm not adding a local wrapper or aliasing the old class, because the aim is one call shape across every screen. This file already used onEvent, so only the class name changes. Event names, the status branches, the order relative to dismissProgressDialog and the messages all stay as they are. I still need to confirm that StatisticUtil.onEvent accepts the same argument types and tolerates a null extras argument.

The same switch has to land in every other activity and task that imports AnalyticsUtils. That includes the door-card, fingerprint and InstallWifi screens, and any others still on the old helper. After that, a project-wide search for AnalyticsUtils should find nothing, so the old class can probably be removed. A test should drive each callback with status 1 and with another failing status, for example 2. It should assert that StatisticUtil receives exactly BLE_DEVICE_NOT_FOUND or BLE_INIT_FAILED once, and that the dialog and toast behaviour is unchanged.